The project and people search screens each have their own sort-option enum. One is nested in the projects request parameters, the other in the people discovery parameters, and they carry different accessor names for the display string (getDisplayresource and getDisplayResource). The sort filter dialogs and their list adapters are therefore tied to request-parameter classes, and two parallel types describe the same idea. I want both sort dialogs and their adapters to work with one shared sort-option type from the DTO enums package. Both screens should keep their current selection, restore and callback behaviour.

ProjectSortOptionFilterDialog currently holds its selection as a ProjectsSortOption, which is nested inside GetProjectsAsyncTaskParams. The dialog restores that selection from the saved bundle by name through fromName. It builds a ProjectSortOptionFilterItemArrayAdapter over ProjectsSortOption.values(). When a row is clicked, it maps the row position back to an option with fromIndex. It then reports the option through Callbacks.onSortOptionSelected, but only when callbacks are set, and closes the dialog either way. The people dialog mirrors all of this with PeopleSortOption from DiscoverPeopleAsyncTaskParams. A UI class therefore imports from an async-task params class just to name a sort choice, and the two enums have drifted apart, as their different display-resource getter names show.

I'm replacing both with a single RefineSortOption in com.telvono.network.dto.enums. It needs fromName, fromIndex, values() and getDisplayNameResourceId. I considered keeping the two enums and adding a shared interface, since the dialogs only use a small common surface. That would leave two sources of truth and still couple the UI to the params classes, so one enum is simpler. In this dialog the work is a type swap. It touches the field, the restore path, the adapter's generic type, the cast in handleSortOptionSelection, notifyListenersAndCloseDialog, setSelectedSortOption and the Callbacks signature. The flow and the null checks stay as they are.

The edge cases are about ordering and restore. The dialog turns a click position into an option with fromIndex, and the adapter highlights a row by comparing getIndex() to its position. Both depend on RefineSortOption's index values matching its declaration order in values(). If the shared enum's index values differ from its declaration order, clicks would pick the wrong option. The bundle restore goes through fromName. If a saved name no longer matches, fromName presumably returns null, and the existing check then keeps whatever selection was set before. A null selection still leaves every row unhighlighted.

Other code has to change with this. Both adapters need the new type and the renamed getter. The people dialog needs the same treatment. Every host that implements Callbacks or calls setSelectedSortOption must move to RefineSortOption. So must the code that writes the option into the saved bundle, and the async task params that turn the choice into a request value. I still need to check those params classes and decide whether their nested enums are deleted or made to point at the shared type. If the people and project screens used different option sets, showing every value on both screens could expose an option that one endpoint doesn't support. I need to confirm that before dropping the old enums.

Tests should pin down that fromIndex(i) equals values()[i] and that getIndex() equals ordinal for every RefineSortOption. They should check that fromName round-trips each option's name. A dialog test should show that a restored bundle reselects the same option, and that clicking row i delivers fromIndex(i) to onSortOptionSelected. It should also show that the dialog still dismisses when no callbacks are set.